The YouTube service code hardcodes its GData feed addresses, such as the uploads list, the user feed and the per-user video path, as string literals in several handlers. Each one has to be found and edited separately when an endpoint changes. These addresses should be defined once in a shared configuration place.

In ListActionHandler, the listing loop builds fullRequestUrl by starting from a literal uploads-feed address for the default user. It then appends start-index and the other query parameters. The same host and path prefixes also appear as literals in SignInActionHandler, UpdateActionHandler and UpdateContentRequest. Changing the endpoint therefore means touching every copy, and it is easy to miss one. I will point each call site at a named field on a shared Config class in the service config package. For this handler that field is YOUTUBE_LIST_VIDEOS_URL. The alternative, a static constant in each handler, would still scatter the values across files.

The query-string assembly in the listing loop stays exactly as it is. Only the base prefix changes. The new constant must therefore hold the full uploads path with no trailing "?" so the concatenation still produces a valid URL. The other handlers need the same import and their own constants. Whoever writes those constants must keep the trailing slash that the per-user video prefix relies on. A test should check that the first listing request URL, built with start-index equal to 1, is unchanged.